The map details screen's view model and activity use names that no longer say what things are. The view-model property that holds the scrolling view for the flip animation is named after a flip library that is not what it holds. The button-title string passed to the rewarded-video dialog reads like a button name. The activity misspells Appodeal in its method and dialog type and keeps placeholder parameter names in the ad callbacks. Cleaner names would make the code easier to read, with no change in behaviour.

In DetailsMapViewModel the property easyFlipView is declared as a ScrollView. The activity sets it from binding.scroll, and the view model animates it with an ObjectAnimator on rotationY from 180f to 360f over 500 ms before the next map is shown. The name suggests a flip-library view, but it holds a plain ScrollView that the code rotates itself. So I am renaming it to flipView, which is neutral and still says what it does. In onDownloadFile, the local nameOfBtn holds R.string.topmap and is passed to openRewardedVideoDialog as the dialog's title together with desc. Calling it title matches how it is used.

This is only renaming. The premium-map condition (isContaincePremiumMap and not isDownloadedMapByName) stays as it is, along with the animation values and the online check. isContaincePremiumMap is misspelled too, but it lives on the preferences class, so fixing it belongs to a separate change. Because flipView is a public lateinit property, the activity's assignment has to be renamed in the same change, or the build breaks. I also want to check for any other users of the property, for example in layout bindings.

In the activity, the same pass fixes the Appodeal spelling: initAppodial becomes initAppodeal and LoadAppodialDialog becomes LoadAppodealDialog. That type rename probably touches its own file and every place that uses it. The p0/p1 parameters in the Appodeal callbacks get real names. No new tests are needed. The build compiling and the existing tests for the flip and download flow still passing are enough.